Deleting from the pages list behaves backwards when deletion reports failure. If the file is in fact still on disk, its row disappears and its MediaStore entry is cleared anyway. If the file is really gone, the row stays. After removing a row, the popup menus also show the failure toast on top of the success toast.

Recycled rows also carry stale state:
- An ad slot whose container was hidden after a failed load stays hidden when the row is reused.
- An empty or unreadable folder keeps the page count of whatever row the holder showed before.

The list should match what is actually on disk.

When deleteRecursively returns false, each delete flow falls into a branch that tests file.exists(). That test is inverted in three places: the handler near the top of the class, the ad row's popup menu and the folder row's popup menu. As written, a file that failed to delete and is still present gets its row removed, notifyItemRemoved and notifyItemRangeChanged fire, and deleteFromMediaStore runs for a file that still exists. A file that vanished despite the false result keeps its row.

The comment above the ad menu handler states the same inverted rule. The intent is clear, though: the second path exists for a partial or racy delete that leaves nothing behind. So I negate the condition in all three places and rewrite the comment to match. In the two popup menus, the failure toast sits after the if block rather than in an else. That means a successful fallback removal also toasts toster.deletefai right after the deleted toast. I am turning that into an else, so a file that is still there keeps its row and gets only the failure toast.

The other two problems come from holder reuse. For ad rows, the comment says the container is hidden when the ad fails to load. Nothing makes it visible again, so a rebound AdsViewHolder keeps an invisible langContainer and never shows a later ad. I set vh.langContainer back to View.VISIBLE before calling AdsManager.loadNative, so each bind starts visible and only a fresh failure hides it.

For folder rows, a null or empty listFiles result sets the placeholder icon but leaves pageNum untouched. A holder that last showed a populated folder would then display that folder's count. Clearing pageNum to an empty string in that branch fixes it, and I update the comment to say so.

Tests should pin down these cases:
- Deletion fails and the file remains: the row count is unchanged, the MediaStore delete is not called, and the latest toast is the failure text.
- Deletion fails and the file is gone: the row is removed and the latest toast is not the failure text.
- An ad holder whose container was hidden becomes visible again on rebind.
- Binding an empty folder into a holder that previously showed a count leaves pageNum empty.

The first two are probably easiest to set up with a directory the test cannot delete, under a Robolectric-style setup like the existing shell tests.